The interstitial ad manager keeps its context in a weak reference that is not typed as a Context, so every use has to cast what it holds. This clutters the launch code and lets a wrong type slip in unnoticed. The reference should be typed properly, with launch behaviour unchanged.

When the delayed task fires, it stores the session in InterstitialAdSession.sessions and checks that contextRef.get() is non-null. It then builds an Intent for InterstitialAdActivity and starts it. Both the Intent constructor and the startActivity call cast contextRef.get() to Context. The casts are there because contextRef is probably declared as a raw or loosely typed WeakReference. The fix belongs at that declaration and at wherever the reference is built, which still needs a look. Once it is typed for Context, the compiler knows what get() returns and both casts can go. Keeping the casts and only adding suppressions would hide the problem, not fix it.

Behaviour should stay exactly the same. The null check stays. The "interstitialAdViewKey" extra and FLAG_ACTIVITY_NEW_TASK stay, since the stored context may not be an Activity. Any other place that reads contextRef should probably lose its casts too. A test should check that showing an interstitial still starts InterstitialAdActivity with that extra and flag, and that nothing starts once the context is gone.